Matched metro stations are not coming through for the entries the metro search actually writes and sends. Those entries have the form "A[1,2]": a line id followed by the stations in single brackets. The mapper only understands a ":[[...]]" shape. It drops real entries, and where it does match it produces a wrong line id such as "A:[]]". It should read the real format, yielding line "A" and stations "1" and "2".

Right now `matchMetros` uses `lineRegex` to find the text between ":[" and the next "]", using lookarounds. It removes only that inner text from the string to get the line id, so the brackets stay behind. `stationRegex` only matches after "[[". An entry like "A[1,2]" has no ":[", so `lineRegex` finds nothing and the entry is skipped. Even the old intended format leaves a messy id like "A:[]]". I'll make `lineRegex` match the whole bracketed group, brackets included. Removing that range then leaves exactly what stands before it. `stationRegex` becomes a lookbehind on a single "[" up to the first "]", so it captures "1,2" for the existing split. I'm not stripping the brackets afterwards with string replacement, because matching the full group gives a clean range to remove.

Some edge cases need care. The match is non-greedy, so only the first bracket group counts. Any text after the group would stay appended to the line id. Entries without brackets are still dropped. Other producers of these strings probably need a check to confirm they use the single-bracket form. A test should pin down that "A[1,2]" gives line "A" with stations ["1","2"], and that an unbracketed entry gives no match.